When the decoder switches cameras, the camera it switches to behaves badly. It skips the default settings, it inherits the flash state of the previous camera, and it may not start previewing when a preview is already running. A camera opened after a switch or a reopen should start in a clean state: defaults applied, flash off, and preview started.

Today CameraManager applies its defaults only once per manager, because isCameraDefaulted is never cleared. In closeCamera only isCameraOpen is reset, so isPreviewing, isFlashEnabled and isAutoFocusSupported carry over to the next camera. A stale isPreviewing means the next startPreview treats the preview as already running and does not start it on the new camera. I plan to clear all of these flags when a camera is closed. The alternative is to reset them inside setActiveCamera, but that would miss the other reopen paths. I also need to handle the open path: if no attempt returns a camera, the method should return without setting isCameraOpen, so the next call tries again.

The comment in CameraPreviewLayer about isPreviewing staying true on the C771 needs to mention the closed case. In the tests, I'll turn the flash on before switching to the front camera, then assert that the JPEG quality is the default 100 and the flash reads off. I'll also add a test that starts a preview, switches cameras, creates the surface, and checks that the new camera is previewing.